The ringtone-setting coroutine does not build against the rest of the app. The ringtone fragment launches it as a suspend block on a coroutine scope, passing the fragment, its result handler and a not-yet-known completion, but the class cannot be launched that way. It also calls the fragment's MIME-type lookup and the result handler through methods that do not exist in those forms, and it uses a MediaStore size column name that does not exist. The class should compile, be launchable the way the fragment expects, and report the outcome to the handler as a simple success-or-failure flag.

Right now SetRingtoneCoroutine is a plain class built from the fragment and a FragmentActionHandler. Its invokeSuspend copies the chosen file into MediaStore with title, MIME type and size, flags it by ringtoneFragment.mode, and writes the resulting uri into Settings.System. It reports back through scope.onFailure() when the uri is null, scope.onSuccess() after the settings write, and scope.onError() from either catch block, each inside withContext(Dispatchers.Main). None of this matches what the callers offer. The handler is something invoked with a Boolean, not an object with three callbacks. getMimeType is reached through SetRingtoneFragment with the fragment passed in, not as a method on the instance. And MediaStore.MediaColumns has SIZE, not _SIZE.

The fragment starts the work by building the object with three arguments, the third a Continuation that is not set yet, and then running it on a CoroutineScope. So I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply calls invokeSuspend, and a secondary constructor accepts and ignores the completion. Changing every call site to a fresh launch { } would also work, but the fragment already creates the object in this shape, so matching it is the smaller change. The scope parameter of invoke is unused, because the body does its own thread hops with withContext.

Once results go through scope.invoke, the null-uri path and both exception paths pass false, and only the successful settings write passes true. The caller can no longer tell a missing uri from a thrown exception. That is fine, since the handler takes only a flag. The doc comment above still names onFailure and onError, so its wording probably wants a look. The rest stays as it is: a mode outside the three known values still inserts the file with no flag set, and exceptions are still printed after the handler is told.

A test should check four things. A null insert result calls the handler with false on the main dispatcher. A normal run calls it with true after the setting is stored. An exception thrown at either level calls it with false. The inserted values carry the file length under MediaStore.MediaColumns.SIZE.